The terms and conditions screen leaks memory and misbehaves when it's opened more than once. The WebView is kept in a way that outlives the screen and isn't cleaned up when the screen goes away. Returning to sign-up also stacks a brand-new sign-up screen on top of the existing one instead of going back to it. Both should behave cleanly.

TermsConditionActivity keeps its WebView in a static field. The onPageFinished callback reaches it through the class, so it always refers to whichever instance ran onCreate last. A static reference to a view keeps the whole activity context alive after the activity is destroyed. If two instances overlap, one instance's page load can make the other instance's WebView visible. I'll make the field an instance field and reach it through TermsConditionActivity.this inside the anonymous client, so each callback touches its own view. I'll also update the comment there.

The class already forwards onResume to webView.onResume(). It never tears the view down, so I'll add an onDestroy that calls webView.destroy() before super.onDestroy().

goToSignUp builds a plain intent to SignUpActivity and then calls finish(). That creates a second sign-up instance on top of the one that launched us, and the comment says so explicitly. I'd rather reuse the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing SignUpActivity forward without recreating it. If none is in the task, a new one still starts. Because of SINGLE_TOP, whether SignUpActivity handles onNewIntent probably needs a look. I'll rewrite the doc comment to match.

A test should check that rotating or reopening the screen doesn't keep old activities alive. It should also check that going back to sign-up leaves only one SignUpActivity in the back stack.